The page snap helper sometimes snaps the list to the wrong item, or fails to snap as it should, once the list has been scrolled away from its start. It should settle on the first visible item, or on the one after it, based on the adapter position that is actually visible.

Inside PageSnapHelper's snap-view lookup I take firstVisiblePosition, which is an adapter position, and pass it to layoutManager.getChildAt. That method indexes the layout manager's currently attached children, not adapter positions. Near the top of the list the two happen to match, but once earlier items are recycled, child index N is some other view. It can also be null when the position is beyond the child count. So the half-shown check on getDecoratedEnd runs against the wrong view, and the snap target is off. The same mistake applies to the forward case, getChildAt(firstVisiblePosition + 1).

The fix is to look views up by adapter position with findViewByPosition, for both the first visible child and the next one. I'm not switching to child indices, because the rest of the logic already works in adapter positions: it compares lastVisiblePos against itemCount - 1. findViewByPosition can still return null if the view isn't laid out, and that needs a look for how the helper handles it. A test should scroll well past the start of the list and check that the snap lands on the correct adapter position.